After adding a friend from the user detail screen, the contact list that opened it never learns which row was added. The 258 reply puts the position under a key the list does not read, and the 257 reply sends no position at all. Both replies should return the position so the list can update its row.

When the add-friend request succeeds, AddFriendResponseHandler builds an Intent carrying activity.position under "position". For relationType 1 it passes that intent to setResult(258, intent). In every other case it builds the same intent but calls setResult(257) without it, so the position is dropped. The class comment also says only 258 carries the position. On the receiving side, the contact list reads the extra under the spelling "positon". Even the 258 reply therefore arrives without a usable position.

I could rename the key on the reading side, but that spelling may be read in other places too, which I'd still have to check. Matching the sender to the reader is the smaller change, so both branches write "positon". The 257 branch also passes its intent to setResult. I'll update the class comment to say this. A test should add a friend of each relation type and check that the result code is 258 or 257 and that the "positon" extra equals the screen's position.